The data-binding implementation classes compare variable IDs and notify changes using bare integer literals such as 2, 19 and 21. The problem is that these numbers silently break when the binding ID table is regenerated or reordered. The binding classes should follow the real IDs, so that setters and change notifications keep working after the variable set changes.

In FragmentGuideFirstBindingImpl, setVariable tests `2 == variableId` before calling setStartPage. The setter then calls notifyPropertyChanged(2). The same pattern appears across the other binding classes: 19 for job, 21 for story, 3 for education, and so on. These numbers are only correct as long as the generated BR table assigns exactly those values. Adding or renaming a variable anywhere in the app could shift them. When that happens, setVariable would probably return false for a real startPage, and notifications would fire for the wrong property, all without a compile error.

I'll import com.torsavio.star.BR and use BR.startPage in both places. The same edit goes into every sibling Impl class, since they share one ID space. Keeping the setVariable check and the notifyPropertyChanged call on the same symbol keeps them in sync. Some classes carry comments that mention the numeric IDs, such as "19 must match…", and those probably need rewording. A test should confirm that setVariable(BR.startPage, page) returns true, that an unknown ID returns false, and that a property-change listener receives BR.startPage.